The shared helper classes in the engine's common package have been renamed, but the driving engine and several other classes still refer to them by their old names. As a result the module no longer compiles against the current helpers. Every caller needs to point at the current classes, and nothing else should change: the same objection checks and user-facing log messages, the same receiver registration, and the same preference keys and defaults. Users upgrading should see no difference in behaviour or in stored settings. Trip start, host-SDK storage and geofence handling must keep working exactly as they do today.

Right now DrivingEngine2 relies on two static helper classes from the shared package. EngineUtils supplies the time zone offset stored with each trip's first TimeZoneInfo. It also provides registerReceiverCompat for the StopReceiver, getLocationMode and isAirplaneModeOn for the objection checks, and prepareTempUploadLogFile for staging log uploads. It further supplies hasInadequateStorage before a trip starts and handleUserFriendlyLogs, which is called from many places. PreferenceHelper supplies getFromPreference and putToPreference for the "EXTERNAL_SENSOR_PROVIDER_SET" and "hostSDK" keys. Those helpers now live under new names. The general utilities are TimeUtils and the preference access is PreferenceFacade. That leaves this file, CoreEngineManager, DriveDetectionManager and HeartbeatDataCollector all referring to names that no longer resolve.

The job is mechanical, but it has to be complete. In DrivingEngine2 I swap the two imports and repoint each call site. The arguments stay as they are. The receiver is still registered with the ACTION_ADD_OBJECTION filter and the trailing true. The preference reads still cast to boolean with a default of false. The log strings stay character for character. The other files need the same treatment. DriveDetectionManager also moves its keep-alive config lookup from RemoteConfigUtil to ConfigManager. Its broadcast action constants are built from getEnginePackageName, so they have to resolve through the renamed class as well. I still need to search the whole module for any remaining EngineUtils, PreferenceHelper or RemoteConfigUtil references, including Kotlin files and tests, because a single leftover breaks the build.

I could leave a thin class under the old name that forwards to the new ones. That would keep the edit small, but it leaves two names for the same thing and hides which one is current. Nothing here needs the old names for outside callers, since these are internal helpers. So updating the references directly is cleaner. The name TimeUtils is a loose fit for a class that also handles receivers, storage and location mode, which is unclear to me. Still, it is the name the shared package now uses, so I follow it rather than invent another.

The edge cases are about keeping behaviour identical. The preference keys must not change, or existing installs would lose their host SDK value and their external-sensor flag. setHostSdk must still store an empty string for a null or empty name. checkObjectionsAndStart must still call getLocationMode twice and add objection 1 for LOCATION_MODE_OFF and 64 for LOCATION_MODE_BATTERY_SAVING. It must also add objection 4 when airplane mode is on. The low-storage branch must still call PermissionErrorChecker.checkLowStorage and stop the foreground service. I have to confirm that each renamed method keeps the same signature and return type. If any overload changed, a call could quietly bind to a different method.

The renamed classes themselves, and any ProGuard or consumer rules that keep them by name, probably need a look too. Rules written against the old names would stop matching, and the helpers could be stripped or renamed in release builds.

For tests, the first bar is a clean build of the module. Beyond that, I want checks that pin the objection codes to their location and airplane states. I want to confirm that setHostSdk writes "" for empty input and the given name otherwise. I also want to confirm that startEngine and startGeofenceMonitor still honour the "EXTERNAL_SENSOR_PROVIDER_SET" flag. With the static helpers stubbed, these tests show the rename changed wiring only, not logic.